The order-submission screen carries comments that no longer match the code. One says the cart order sends getIsPreordain() as AddressID. Another says the chosen address sits in unrelated fields like payStatusName and orderStatus. Both mislead anyone reading address handling, so they should describe the real accessors.

When the order is built, the code calls bean.setAddressId(addressId). When an address comes back with resultCode 200, it reads a ShippingAddressBean and uses getAddressId() and getDetailedAddress(). The comments above these still describe a mapping in which AddressID came from getIsPreordain(), and the address, detail, name, phone and id were stored in payStatusName, linkName, orderCode, shopName and orderStatus. That mapping probably predates the current bean accessors. A reader who trusts the comments would hunt for fields the code no longer touches.

I'll keep the note on submitCartOrder because the link between the bean and the AddressID parameter is worth stating, but it should name getAddressId(). I still need to confirm in ApiClient that submitCartOrder really sends that value as AddressID. I'll delete the field-mapping comment rather than rewrite it, since the named getters already say what each value is. Nothing at runtime changes, so there is no new behaviour to test. This fits the naming cleanups in OrderListAdapter and OrderRemarkSubmitListener.